The "my" module's instrumented tests cover login, the profile header, fans/follow lists and integral points. Nothing covers two account-lifecycle flows reached from Settings: sending feedback and logging out. If the feedback screen stops posting to the backend, or logout stops clearing the local session, revoking the server token and putting the header back to its "点击登录" login prompt, no test fails. I want one end-to-end test that a logged-in user can send feedback from Settings, that the feedback reaches the server tagged with their user id, and that logging out afterwards returns the My tab to its logged-out state.

The existing tests in this class follow one pattern. They log in through `login(...)`, which returns the user record. They open the tab with `myTab()`, move between activities with `next<...>()`, and poll with `waitForText` or `Await.until` against the fake `server.store`. Settings is reached by clicking `imageSetting`. From there, `hvFeedback` should open `PublishFeedbackActivity` and `textLogout` should log out. I'll drive both flows the same way, inside one test, because logout naturally follows the feedback step and the session is already set up.

For feedback, I type into `editContent` and call `onClickTitleBarRight` directly rather than hunting for the title bar view. The assertion polls the store's "reports" collection for an entry whose `userId` is the logged-in user's id, whose `type` is "feedback" and whose content matches. This checks both that the request was sent and that it was attributed correctly. I still need to confirm that `onClickTitleBarRight` is callable from the test and that it accepts any View.

For logout, I read the access token from `TokenEntityCache` before clicking. Logout will probably clear that cache, and I need the token afterwards to check the server. After clicking `textLogout`, I wait for the My tab's `headerLayout` to show "点击登录". Then I assert two things: `UserEntityCache` is empty, and `server.store.userByToken(token)` returns null, meaning the token was revoked on the server and not only dropped locally. I click logout on the settings activity while the main activity is still alive, so the header check confirms the change reached the tab, presumably through an event. Both `assertNull` and the `EditText`, `TokenEntityCache` and `PublishFeedbackActivity` imports need adding.